When a GIF's link is broken, the GIF viewers handle it badly. This covers the Trending GIF viewer and the viewer opened from the favourites' Live page. Tapping set-as-wallpaper or share can leave the loading overlay on screen with nothing to dismiss it. A download that cannot fetch the GIF gives no sign that it failed, and it should leave nothing in the Download folder or the gallery. I want both viewers to clear the overlay after a failed set or share. A failed download should save nothing and show the usual "something went wrong" message, so users are not left stuck or misled.

The still-image viewers are getting the same treatment alongside this. Their Glide targets gain an onLoadFailed that hides relativeLayoutLoadMore. Their save paths toast error_went_wrong when writing throws. Their share path stops parsing a null insertImage result. The GIF viewers probably have the same gap: set and share show the overlay, then wait on a load callback that only covers success. The download likely writes or inserts without checking that bytes actually arrived. I still need to read the GIF viewer code to confirm where each path can stall or save an empty result.

The cause is the same pattern in each place. The overlay is shown before an asynchronous fetch and is only hidden on the success branch. The failure branch either does nothing or lets an exception surface. The fix belongs on the failure branch of each fetch. It should hide the overlay, skip the file and gallery writes, and raise the toast. I prefer this to a timeout on the overlay or a reachability check before starting. A timeout would hide real progress on slow links. A pre-check would still race a link that fails midway.

Two viewers need covering, and they reach the GIF differently. TrendingGIFViewActivity is opened from the home grid and runs its download as a task it keeps in objj. The favourites viewer is a GIFViewActivity opened from FavLiveWallpaperFragment's main_recycler inside FavScrollingActivity. The existing test that downloads twice from favourites already builds that route inline. I'll pull it out into an openFromFavourites helper so both tests share it and the existing test gets shorter.

For the test, I'll favourite the first trending GIF first, so the favourites page has something to open. Then I'll break the link by pointing Constant.gif_url at base_url plus "missing/". A shared assertion runs the same steps on each viewer. It taps setaswallpaper and waits for the overlay to go. It uses the menu's share entry at index 3 and waits again. It taps gifdownloadiv and waits for the download to end. It then checks there are no files under Download plus the app name, no rows in the list from TestMediaStore.serve(), and that the latest toast is error_went_wrong.

"Download ended" cannot mean the same thing in both viewers, so the assertion takes a BooleanSupplier. For Trending I can wait on objj reaching AsyncTask.Status.FINISHED. That is sharper than watching the overlay, because it proves the task itself ran to the end. The favourites viewer keeps no task I can reach, so there I wait on the overlay being GONE. The edge cases this catches are a stuck overlay and a half-written file or gallery row left by a fetch that returned nothing. It also catches a failure that is never reported to the user.

One thing to check: the test leaves Constant.gif_url pointing at the missing path. The favourites run sets it again itself, but later tests in the same JVM may not expect it. I should confirm how the static constants are reset between tests, or restore the value afterwards. I also need to make sure the toast assertion is not satisfied by an earlier toast. Ideally each viewer's failed download is what produces error_went_wrong.